The trial gating test fails or stays brittle because it insists the dialog shown on the third question is specifically a LoginDialog. The test should only require that the practice screen's own prompt dialog is the one showing, whatever its concrete class.

Right now the test checks that `practice.promptDialog` is showing and that it is the same object as `ShadowDialog.getLatestDialog()`. It then also requires that latest dialog to be an instance of `LoginDialog`. That extra check ties the test to one concrete widget class. If the practice screen builds its prompt from another dialog type, the test breaks even though the behaviour under test still holds: the prompt is up and no VIP offer appears. The `assertSame` check already pins the identity that matters, so the type check adds coupling rather than coverage.

I will drop the `instanceof LoginDialog` assertion and the `app.ui.widget.LoginDialog` import it needed, which nothing else in the file uses. I keep the `isShowing`, `assertSame`, `vipOffered` and `tvShowMode`/`rlMode` checks as they are, so the test still fixes which dialog shows and what the third page does afterward. I am not replacing it with a check on some other class, since that would only move the same brittleness.